The instrumentation-style Robolectric tests each carry a private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that collects the text of visible views. The copies have drifted apart. Timeouts, how far the looper clock is advanced, and what counts as "visible" now differ from class to class, so a screen can pass in one test and time out in another for no real reason. I want one shared definition of these helpers that every test uses, so waiting and visibility behave the same everywhere.

In the download tests' support class, `waitFor` loops up to 300 times. Each pass runs `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms, which the comment calls fifteen seconds. `visibleText` skips any view that is not `isShown()`. The other copies differ. ClassifyRankingTest and SearchTest loop 200 times. AppStart and GameDetailJobsTest call plain `idle()`, which does not advance the clock, so delayed posts may never run. SignInTest advances 100 ms per pass and ends with a further `idleFor` rather than `idle()`. For `visibleText`, ClassifyRankingTest adds a null guard, and SearchTest checks only the view's own `getVisibility()`, so it can report text inside a hidden parent.

The project already has `AppTestSupport`, which ClassifyRankingTest uses for `backend()`. That is the natural home for one `waitFor` and one `visibleText` that every test imports statically. I'd rather not keep `DownloadTestSupport` as the shared place, because it is package-private and tied to downloads. I still have to settle one behaviour. My leaning is to advance the clock, since layout passes and delayed posts need it, and to combine the null guard with `isShown()`. The iteration count is a judgement call. Tests that relied on plain `idle()`, on the 100 ms step, or on SearchTest's looser visibility check may behave differently and need a rerun.

After the move, `DownloadTestSupport` keeps only the model, button and `offMain` helpers, and it drops the imports it no longer uses. The download tests that call `DownloadTestSupport.waitFor` or `visibleText` probably need their calls switched to the shared versions, and I still need to look at those files. No new test is needed. What matters is that every existing suite still compiles and passes against the single helper.